When a BOM window runs under a revision rule such as Latest Released, a child item that was never released shows no revision. Creating a variant item from such a line should be refused with a message that names the line, for example "NR2-VAN-Van shows no revision". It should not go ahead or fail in some obscure way. Users need to know why the action can't proceed.

The case to cover is a released top revision whose child was never released. After the window switches to Latest Released, that child's BOM line has no configured revision. createVi on the line then has no revision to build a variant item from. I want it to throw an IMANException whose message carries the line's display text, item id and name joined by a dash, followed by "shows no revision". That is better than a null dereference or a quietly empty result, because the user sees which line is at fault. Related changes probably touch export, snapshot and Add part to product, where the unconfigured line is either left out or refused in the same words. The check itself still needs a look in the BOM line code behind createVi.

The test builds a fleet with a van under it under the default rule and saves the window. It then releases only the fleet, having found the Latest Released rule by its toString before building the window. It sets that rule on the window and takes the first child line. The test should pin down that createVi with ordinary arguments fails, and that the message contains "NR2-VAN-Van shows no revision". It also closes the window afterwards.